The id attributes parsed when reading the packages list and the contract response go through a short-lived String tmp used only once. That extra variable adds noise and leaves a stray name in scope. Fold it away, and keep the parsing behaviour exactly as it is now.

In ContractPanel_Report, the packages loop declares String tmp and assigns it the result of Utils.getAttributeValue(item,"id","-1"). It then passes it straight to Utils.parseIntString(tmp,-1), and tmp is never read again. PatternSelectedDialog sets this.cid the same way. The temporary holds nothing worth naming, and the loop's declaration only hides that. So I inline the getAttributeValue call into parseIntString and drop the declaration. I keep packageID, packageName and packageTitle as they are, because the check for null and -1 reads them.

Behaviour does not change. A missing id still defaults to "-1" and an unparsable one to -1, so that package is still skipped and cid still falls back to -1. The nearby comments already describe this and stay accurate. Other places probably use the same tmp pattern and still need a look. A test should confirm that a package with no id, or a non-numeric id, is still skipped, and that a valid package is still kept.